The game controllers built on GameFormBase no longer match the base class contract. The Battleships controller still overrides getProperties, onFormCreated and a newOutgoingMessage that returns Outgoing. It still uses a session field, and it imports message types from old package paths. Because the base class contract has moved on, this controller, like its siblings for Othello, Sudoku, Boxes and Pool, needs to line up with it again. Then every game controller compiles against the current base class and talks to the server through the same connection.

Right now BattleshipsController overrides getProperties to hand back its ClientListener and onFormCreated to build the incoming ShotMessage. Its newOutgoingMessage returns the old Outgoing type. It passes and sends through a field called session: into BattleshipsLobbyForm, and in the two send methods for a played move and for applied moves. GameMessage comes from the games.impl.shared.protocol package. The sibling controllers are being brought to one shared shape, with getClient, newMessage, RoomMessage as the outgoing type, GameMessage from the protocol.game.board.model package, and connection as the link field. So the cause here is drift from the base class, and nothing is wrong with Battleships logic. I expect the @Override annotations to fail or point at methods that no longer exist until I rename the overrides.

I'll do the plain alignment: rename the overrides, change the return type of newOutgoingMessage to RoomMessage, and switch the two imports. I'll also replace session with connection in the lobby constructor call and in both send methods. I could keep the old names as delegating shims, but that would leave two contracts alive. The other controllers drop the old names outright, so I'll do the same here. The bodies stay as they are: ShotMessage(true, false) for outgoing and ShotMessage(false, true) for the new message. This only holds if ShotMessage is a RoomMessage and a GameMessage under the new packages, which I still need to check. I also need to confirm that BattleshipsLobbyForm's constructor takes whatever type connection has.

The NetMessage import and buildMessage stay as they are. A test should pin down that getClient returns the controller's listener and that newOutgoingMessage and newMessage produce ShotMessages with the right flags. It should also check that sending a move or applied moves goes out through connection.send.